The study screens (word tiles, the study session and the quiz question) still use the old study card, list, preference and state-holder types and the old deck service calls. The rest of the app, including the code that grades answers in the background, now works with the shared card model, the deck's language profile and ordinary Compose state. As a result the study screens no longer fit together with the code they call and that calls them. They should work with the same card, list, profile and state types as everything else, with no change in what the user sees or how answers are graded.

Right now the study screens are written against a separate set of types. WordTiles, QuizQuestion and checkAnswer take a StudyCard. The tile slots and the repository's word and phrase lists are cast to w03. Every remembered holder built with st4.b is cast to ov1, the outcomes map is a y03, and the animated background color is an h33. The quiz's start step reads deck.preferences as StudyPreferences and calls effort() and allowedTasks(). Phrase lookups go through repository.phrases. The typed answer is compared with StudyDeckService.compareTyped. isSet, invokeOnce and checkAnswer pass ov1 holders around.

The problem is that the code around these screens has moved to shared types. The background graders that checkAnswer and the voice panel start (i53, st, h53) take a Card2 and MutableState holders for correct, feedback, explained, submitted and checking. The other screens now use PhraseCard and Function2 where they used to use their own types. As long as the study screens keep their own card and holder types, those handoffs do not line up.

I could put adapters or wrapper types at the boundaries. That would leave two names for the same card and the same holder, and it would mean converting back and forth every time a holder is shared. The holders are created once and written by both the screen and the background job, so wrapping them risks splitting one piece of state into two. The cleaner fix is to retype the screens themselves. Cards become Card2, lists become CardList, holders become MutableState, and the outcomes map becomes SnapshotStateMap. Preferences come from deck.profile as a LanguageConfig, read through getStudyEffort2() and getStudyTaskSet(). Phrases come from repository.cards. The local typed comparison goes through StudyDeckService.Companion.buildTypedRequest.

A few things need care. The phrase lookup for the current card, and the phrase candidates in the quiz, now read repository.cards and still cast each entry to PhraseCard. I need to confirm that list only ever holds phrases, or the cast will fail at runtime. parsePieces reads the JSONObject from the typed comparison, so the new call has to return the same shape that compareTyped did. Otherwise pieces breaks for every typed answer, including ones that go on to the remote job. hy2.a has to actually return something I can hold as a MutableState for animatedColor. isSet still unboxes the holder's value, so it must only be given holders created with a Boolean, which is true for the ones built in these screens.

The behaviour in the unchanged logic must stay exactly as it is. The WordTiles slots are rebuilt under the id check with one null per tile. The row count drops to one card per row as soon as a word is longer than 14 characters. The quiz step still sends card, study, effort, text, allowed and seen. The effort and allowed values now come from getStudyEffort2() and getStudyTaskSet(), so I should check they mean the same as the old effort() and allowedTasks(). invokeOnce still reports (true, false), (false, true) or (false, false) from the correct and almost holders. Callers elsewhere that pass holders into checkAnswer or invokeOnce need their own types updated, and the settings screen's remembered holder as well.

A test should cover several things. The study screen should resolve a current id to the matching word, or else to the matching phrase, and leave it null otherwise. A typed answer should set pieces from the new comparison and only reach the background grader when the local result is not "right" or "typo". The quiz's first request should carry the profile's effort and allowed tasks. A layout test should check that a 15-character word gives one card per row while a 14-character word keeps two.